The map position display screen can crash. If creating the geocode search service throws, the exception is caught and printed, but the code then goes on to use the missing search object. The screen should keep showing the map and simply skip address lookup in that case.

Right now the setup builds geocodeSearch inside a try block that catches AMapException and only prints the stack trace. The call to setOnGeocodeSearchListener(this) sits after the try block, so when construction fails geocodeSearch is still null and that call throws a NullPointerException. That is exactly the crash the catch was meant to prevent. I'm moving the listener registration inside the try, right after construction, so it only runs when the object exists. Wrapping it in a separate null check after the try would work too, but keeping the two steps together is simpler.

requestRegeocode also uses geocodeSearch, and its guard only checks latLng. onCreate sets latLng before calling it, but geocodeSearch may still be null there, so the guard needs to bail out on either null. A test should make the GeocodeSearch constructor throw and check that the activity starts without crashing and makes no regeocode request.